Searching in the hide-story contact list can crash or show the wrong rows. The adapter's filtered list is changed from the filter's background thread while the RecyclerView reads it on the main thread. The shown list should change only when filter results are published.

Right now `performFiltering` in the adapter's `Filter` writes straight to the `contactListFiltered` field. It sets the field to `friendList` for an empty query, or to a fresh `filteredList` of matches, and then puts that field into `FilterResults`. `performFiltering` runs on a worker thread. Meanwhile the RecyclerView is probably calling `getItemCount` and `onBindViewHolder` on the main thread against the same field. So the backing list can swap under the adapter before any notify call happens. That can cause index errors or a mismatch with the item count the adapter last reported.

I'll build the result in a local `resultList` and return only that. The field then keeps its old value until results are published. I need to check that `publishResults` assigns `contactListFiltered` from `filterResults.values` and notifies the adapter. Without that, filtering would stop updating the list at all.

I start `resultList` at the current `contactListFiltered`. If an exception is caught, such as a null `charSequence`, the filter then returns the list already shown, which is what it effectively did before. A test should check three things. An empty query publishes `friendList`. A non-empty query publishes only the matching holders. The field is unchanged until `publishResults` runs.